When two timed messages with identical text are queued back to back, the first message's dismissal timer can remove the second one early, because it cannot tell them apart. Each message should get its full timeout no matter what text it has. Separately, the redraw path can fail when the display has no current screen yet. It should then simply make this canvas current.

In scheduleDismiss, the dismiss thread reads the head of getMessageTexts only once run() begins, then sleeps for the delay. After waking it removes the head text and timeout if the head text still equals the remembered one. Two faults follow. The comparison uses equals on strings, so a new message with the same text that took the head during the delay looks like the old one and loses its timer early. Also, the head is sampled after the thread starts, not when it is created, so it could already be a different message. My fix is to capture the head of getMessageTimeouts in a field initializer, which runs when the thread is made, and compare it by reference after sleeping. Each message has its own timeout entry, so identity tells the messages apart. Comparing text by reference would be fragile, since equal strings can be the same instance. The size check on the texts stays. I should still check that timeout entries are separate objects per message and not shared or cached values.

In the redraw method, Display.getCurrent() can return null before anything is shown, and calling equals on it would throw. Flipping the comparison to this.equals(...) handles null. A test should queue two messages with equal text and check that the second stays visible for its own full delay. It should also redraw with no current displayable.